ChartConfig has several getters that return the same value under different names. getCellSize and getAmplitude both return the flight width, and getSize returns the riser. Callers should use one clear name for each measurement so the config is easier to read and maintain. Rendered sizes must not change.

In GridImageRenderer, two bitmap heights are built from chart.getMetrics().getCellSize(). In ChartConfig, getCellSize just returns stairWidthPx(), the same value getStairWidth gives. Its own comment calls it one flight's width, and the U-plan and winder bitmaps are two of those high. getAmplitude is another alias, and so is getBlockSize. I am dropping getCellSize, getAmplitude and getSize. Every caller has to move to getStairWidth, or to getRiserHeight for getSize. In this file that is both height calculations. The cast placement stays as it is, so (int) still binds to the getter alone before doubling, and a width of 100.7 still gives 200 plus the units. The Stripe, Banner, BaseWave and SlantedBar callers change too.

I rename rather than keep deprecated forwarders, because the aliases add nothing. I still need to check that getRiserHeight returns riserPx. A test should pin the bitmap heights: cell 100.7 gives 200 + 5·unit here, and 200 + 4·unit in the second render.